Switching tabs from code with `showTab` runs the fragment switch twice and re-enters itself through the bottom bar's selection callback. A caller that opens each tab in turn, such as the start run, should get the bar item selected and its fragment shown once.

Today `showTab` builds a transaction that hides the other fragments and shows (creating if needed) the one at `index`, commits it, and only then calls `bottomBar.setCurrentItem(index)` if the bar is on a different item. Selecting the item probably fires `onItemSelected`, which calls `showTab` again. So one call from outside commits two transactions, and `showTab` nests inside itself before the first call returns. The second pass stops only because the bar's current item then matches. I should confirm in `BottomBarLayout` that `setCurrentItem` really calls the listener.

I'll split the work in two. `showFragment` does only the transaction. `showTab` becomes the selection entry point: if the bar is on another item, it sets that item and lets `onItemSelected` call `showFragment`; if the bar is already on `index`, it calls `showFragment` itself, because the bar won't call back for an unchanged item. Tab 0 at start is that second case. `onItemSelected` calls `showFragment` directly, so a tap on the bar never goes back through `showTab`.

Other callers of `showTab` in the app still need a look, since its ordering changes. A test should call `showTab` for each index and check that the bar's current item equals the index, that only that fragment is visible, and that each switch shows the fragment once.